The beach-delivery test starts the location screen with a hand-built intent carrying a "go to pick-on-point" extra. That skips the path a real user takes. In the app, the start screen opens the address screen, and the beach-delivery row appears there only when the country's remote configuration offers pick-on-point delivery. The test should follow that path: enable the option for Chile, open the address screen the normal way, tap the beach-delivery row, and then check that choosing a served spot keeps it as the pick-on-point address. It must also leave no configuration behind for other tests.

Today the test signs in, builds an `Intent` with the `shouldGoToPickOnPoint` extra, and calls `Robolectric.buildActivity(LocationActivity...).setup()` itself. So it never checks that the address screen actually offers beach delivery. It also never checks that the offer depends on country configuration. A break in the gating or in the row's click handler would go unnoticed. The other location tests (pick, delete, new address) are moving to `LocationFlows.launch` and `LocationFlows.addressList`, so this one should follow the same pattern.

Whether pick-on-point is offered probably comes from Firebase Remote Config. It is read as a JSON string under `configByCountry` that is keyed by country code. In setup I set defaults through `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `{"CHL":{"pickonpoint_delivery":true}}`. CHL matches the country of the spot already added to the CMS data, so the two line up. Setting defaults is the lightest approach. I don't need to fake a fetch, and whatever code reads the config as a string should pick up the default. I still need to confirm that the app reads `configByCountry` synchronously after defaults are set. `setDefaultsAsync` is asynchronous, so there may be a short gap before the value applies. In tearDown I reset the defaults to an empty map, so later tests on the same singleton don't see beach delivery turned on.

The test then launches `LocationActivity` through `LocationFlows.launch` and waits for the address list. I pass 1 as the expected row count: with no saved addresses, the first row is presumably the header that holds the add-address options. From row 0 it finds `ViewIds.layoutAddAddressBeachDelivery` and clicks it. The `!!` on the row keeps a failure clear: if the row never appears, the test fails at that point instead of later. After the click, the rest of the flow is unchanged. It waits for `rvBeachSpots` to show at least 3 items, picks a served spot, and checks the cached address and that `NavigationMenuActivity` opens.

The `Intent` and `Robolectric` imports are no longer used, and `View` is needed for the click. The class comment should describe the new precondition: the configuration offers pick-on-point, and the user reaches it through the row on the address screen.